Across the app's activities, fragments and adapters, the code is cluttered with casts and temporary variables that no longer do anything. They make the Java harder to read and produce IDE/lint warnings. Clean them up without changing how any screen behaves.

In BusinessMaster, onActivityCreated casts the result of getActivity().findViewById(R.id.list1) to ListView before assigning it to list. Since the generic findViewById signature infers the return type from the assignment target, that cast is redundant. onCreateView inflates R.layout.master_list into a local v and returns it immediately, so the local adds nothing. The same redundant-cast pattern turns up in the sibling classes too: WebView, ViewFlipper, PDFView and GridView lookups, the ViewPager casts in Settings' Pager, and the LinearLayout and Button casts in ImageApt.

I'll drop the cast and return the inflate call directly. I'm keeping inflate's arguments (container, false) as they are, so the result is identical. Removing the cast only compiles against an API level where findViewById is generic, and I should probably confirm compileSdk supports that. There is nothing new to test. The check is that the build passes and the master list still loads and populates as it does today.